The invoice item adapter is hard to read and maintain. It imports its repositories, dialogs, models and utilities from packages named b, c, i and m, and it reads each row's position through a holder method called e(), so nothing says what that call returns. Other classes are moving to descriptively named packages, and this adapter has to follow them so the project still compiles together. The aim is code that names things plainly. Removing a line, editing a line's details, opening the item dialog and picking a title from the spinner must all behave exactly as they do now.

The adapter builds invoice-line rows. A remove button takes the line out of `items` and then tells the listener. A details button opens `ServiceDetailsDialog` with the line's cost and note. An edit button looks up a reminder through `ReminderRepository.getByTitleId` and opens `InvoiceItemEditDialog`. A title spinner updates the row's line, and it returns early when the holder reports `RecyclerView.NO_POSITION`. Each of these reads its row index at click or selection time by calling `e()` on the holder. The comments explain why: earlier removals shift rows after binding. The name `e()` is unclear, but the comments and the `NO_POSITION` guard show it is used as the adapter position.

Other classes are moving out of the one-letter packages. The repositories go to `data` and `repository`, the dialogs and their listener interfaces to `dialog`, the models to `model`, and the helpers to `util`. The new fragments already import `data.InvoiceTitleStore`, `model.InvoiceLine`, `model.ServiceType` and `util.CurrencyFormatter`. Once those classes live in their new packages, the old imports here stop compiling, so every import from `b`, `c`, `i` and `m` in this adapter has to point at the new package. The class names themselves stay the same.

For the position calls, I want the standard `getAdapterPosition()` from RecyclerView's ViewHolder in place of `e()`. I could keep `e()` as a wrapper in the base holder, but that keeps a meaningless name alive in every adapter. `ServiceAdapter` is getting the same replacement in its click and delete handlers, so the adapters stay consistent. I keep the existing order of the remove handler: it reads the position, removes from `items`, then passes a fresh `getAdapterPosition()` to `onItemRemoved`. Whether that second read still returns the removed index depends on when the adapter is notified, which happens outside these lines. It stays as it is rather than being quietly changed during a rename. The `NO_POSITION` guard in the spinner listener also stays, since the same call is used there.

Before switching, I still need to check that `e()` really returns the adapter position and not the layout position. If it returns the layout position, `getAdapterPosition()` would behave differently while a layout pass is pending, and then `getLayoutPosition()` is the faithful choice. Other adapters that call `e()` or import from the old packages need the same edits. Some classes, such as `ServiceAdapter`, still import from `c` and `i` for types that have not moved yet, so the old packages cannot simply be deleted.

A test should pin down that removing the second of three lines leaves the other two in order and calls the listener once. It should also check that the details dialog edits the line it was opened for, that the edit dialog opens with true only when a reminder exists for that title and car, and that a spinner selection on a holder without a position does nothing instead of throwing.